The branch simulation should keep building and running now that the branch task node returns its conditional paths as a general collection rather than a list. Simulated branching must still behave the same, with paths tried in order so earlier matching paths win.

BranchSimulation reads the source variable's dynamic value, then stores branchTaskNode.getConditionalPaths() in a local typed as List<Path> and walks it. The model's accessors are being loosened elsewhere, for example getSubTasks now hands back an array, and getConditionalPaths probably returns a Collection<Path> now. The List declaration would then no longer compile. The smallest fix is to declare the local as Collection<Path> and swap the java.util.List import for Collection. I am not copying into a new list or casting back to List. A cast would fail at runtime for any non-list implementation.

The caveat is ordering. The comment says paths are tried in list order and that earlier paths win when several match. A Collection does not promise order, so I still need to check that the node's implementation keeps insertion order. A test should build a branch with two paths whose conditionals both match and assert that the first path is chosen.